SliderSnapFragment uses names that say nothing. onCreateView calls its binding `v`. setupSliderList takes parameters called `secondaryList`, `arrayListOf` and `function`, though they are just the list, its titles and the selection callback. `arrayListOf` is easily mistaken for the Kotlin stdlib function. The code should read plainly so the next person can follow it, with no change in behaviour.

Right now onCreateView inflates fragment_slider_snap_card into a MainBinding named `v`, stores it in `binding` and returns its root. setupSliderList takes a RecyclerView, a list of strings and a SnapCardAdapter.OnItemSelectedListener. It gives the view a horizontal LinearLayoutManager, maps each string to an OptionItem, builds the adapter and assigns the listener. The parameter names give no hint of their role. `arrayListOf` looks like a call to the stdlib function, and `function` hides that it is the selection listener. I am renaming them to `inflated`, `list`, `titles` and `selectListener`. Kotlin callers that pass arguments by name would break, so I still need to check the call sites for named arguments.

This is only a rename, so logic, layout and the selection rule in the comment stay as they are. I am leaving the stray semicolons and the cast of `data` to java.util.ArrayList alone so the scope stays tight. Related listener classes are getting the same treatment: misleading comments and Toast magic numbers. No new test is needed. An existing test that a tap selects one card and notifies the listener should still pass unchanged.